The remote close-up activities pass bare magic values to Android APIs: the string "consumer_ir" to getSystemService and 0 as the SharedPreferences mode, with raw visibility and Toast duration numbers used elsewhere. Readers have to know what these literals mean. They should be replaced with the named platform constants, and behaviour should not change.

In RemoteCloseUp7, the IR transmit path gets ConsumerIrManager by calling getSystemService("consumer_ir"). onCreate opens its per-device preferences with getSharedPreferences(prefsName + deviceIndex, 0). Both calls work, but a reader only knows what they mean by already knowing the framework's values. The string could also be mistyped without the compiler catching it. Context.CONSUMER_IR_SERVICE and Context.MODE_PRIVATE carry exactly these values, and the activity inherits them from Context, so I can refer to them unqualified. Runtime behaviour is identical: the same service lookup and the same private preference file under the same name.

The other activities have the same pattern. RemoteCloseUp3, 5, 6, SplashScreenActivity and probably further files get the same substitution. Where raw 0 and 4 appear in setVisibility calls, I use View.VISIBLE and View.INVISIBLE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Nothing new needs testing beyond confirming that the IR send and saved state still behave as before.